Tests that open an ARouter screen with string extras each build a Bundle or chain withString calls, call navigation(), and then fetch the new activity with AppRun.next(). This boilerplate is repeated across many test files. Opening a routed screen with its extras should take one short call.

Today the stations() helper in StationFormTest builds a Bundle holding psId "ps1" and psName "测试电厂". It passes that Bundle to ARouter for "/ohb/PsAllContainerActivity", calls navigation(), and then takes the launched container from AppRun.next(). FormHistoryTest does the same with the same route and extras. Other tests use withString chains instead. AppRun.open already accepts a route path, as ProfileTest shows, so the cleanest fix is to let it also take alternating key/value strings. Each call site then becomes a single line and no longer needs the Bundle and ARouter imports.

This only fits string extras. Any test that passes ints, parcelables or flags would still need the ARouter path. Whether such tests exist still needs a look. The varargs come in pairs, so an odd count is probably a mistake and should fail loudly instead of dropping a key. An empty value such as psId "" has to reach the activity as an empty string. After this, stations() should still find exactly one child in rv_station, which shows the extras arrived the same way as before.